The live-link polling class calls its Rx pipelines through short, unclear method names: `a(...)` on the link-info and link-status requests, and `c0(...)` on the interval flowable. These names say nothing about what they do, and they don't match the standard Rx API that the rest of the live module is moving to. Readers should be able to see at a glance where each stream is subscribed, with no change in behaviour.

In `checkLiveLinkStatus`, the anchor branch calls `getLinkIngInfo` and the audience branch calls `getLinkIngStatus`, and each result is handed to an `ApiCallback<LiveLinkIngInfo>` through `.a(...)`. The poller builds `Flowable.interval(5, isAnchor ? 10 : 5, TimeUnit.SECONDS)`, composes `RxTransformers.flowableTransformer()`, and hands each tick to `onTick` through `.c0(...)`. From how these are used, all three calls are subscriptions. The returned `Disposable` is stored and passed to `addDisposable`. I'm renaming them to `subscribe`, the standard name. Other live screens are doing the same thing: `b`/`e` become `as`/`subscribe`, and an unclear `Observable.G` becomes `Flowable.intervalRange`.

The callbacks, the interval periods and the disposable handling all stay as they are. Only the method names change. I still need to check that `getLinkIngInfo` and `getLinkIngStatus` return a type whose `subscribe` overload accepts an `ApiCallback`. Otherwise the rename won't compile, or it could pick a different overload. A test should pin down three things: the anchor path and the audience path each call their own endpoint, ticks arrive on a 10-second period for the anchor and 5 seconds otherwise, and disposing the stored disposable stops the ticks.